The hand-built layout classes for the cashier screens specify view sizes with bare integers. Widths and heights are written as -1 and -2 when they mean "fill the parent" and "wrap the content". Someone reading the code has to remember those magic values to know how a row, divider or button will be sized. That makes the layout code hard to review and easy to get wrong when it is edited. The sizes should read as the named framework constants everywhere in these layout builders, including the password pay-check screen, while every screen renders exactly as it does now.

The pay-check layout builder in sdk_havepwd_paycheck_view_layout creates its whole view tree in code: the title bar, a ScrollView with one vertical LinearLayout inside, and the form rows for the verification code, expiry date, CVN2 and password. Then come the note text, the main button and a right-aligned link. Every LayoutParams constructor here, whether RelativeLayout, LinearLayout or FrameLayout, receives -1 or -2 as a literal for at least one dimension. Fixed sizes come from ResLoader.getDim calls, either resource ids or dp values such as 0 or 1 dp.

The trouble is only readability. -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing in the code says so, and it is easy to misread which is which. That matters in the weighted rows. There the width is 0 dp and the height is either filling the row (labels, icons) or wrapping (the EditTexts), and a swapped literal would quietly change how the row aligns. The neighbouring layout classes, such as sdk_yiji_step2_view_layout, sdk_nfc_input_more and sdk_step2_view_layout, are written the same way. I want them all consistent, so I am treating them as one sweep.

I will import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The other choice is to qualify each constant through the class being built, such as RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. That works, because the constants are inherited, but it makes already long lines longer and varies by container. The single ViewGroup import lets the short name LayoutParams stand for the constants' owner. The nested container types stay fully qualified as RelativeLayout.LayoutParams, LinearLayout.LayoutParams and FrameLayout.LayoutParams, so the short name does not clash with them. I need to check that none of these files already imports a different LayoutParams, since that would make the short name ambiguous.

The values are identical, so behaviour must not change at all. Every dimension argument has to map literally: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Nothing else changes: the weights (3:6:4 and 3:9:1), margins, the dp-based zero widths and the resource-based heights all stay as they are. I will keep the existing comments. One odd line near the end constructs a LinearLayout.LayoutParams with both dimensions filling and then discards it. I will convert its arguments for consistency but not remove the line here, because the change should stay purely textual. Whether that statement can go is a separate question.

Besides this file, the same treatment goes into the other layout builders in the set, each getting the import and the constant substitution. MATCH_PARENT and FILL_PARENT share the same value, so I will check that any remaining -1 that was meant as a size is converted. I will also make sure no -1 used for some other purpose, such as an id or a colour, is touched by mistake. The ones in this file are all LayoutParams arguments.

Testing is about sameness. A useful check inflates each builder with a context and walks the resulting tree. It should confirm that the title text is wrap/wrap and centred in its parent, that the ScrollView's child gets FrameLayout params that fill the parent, and that weighted row children keep their weights and height modes. Comparing those values against the expected constants pins down that nothing shifted, and a compile check confirms the import resolves without ambiguity.